The CollegeDetail activity is hard to read in a few places because of unhelpful names. Several click listeners name their parameter `arg0`, while others in the same class already use `v`. The popup's background drawable is called `dw`, which says nothing about its purpose. The call-button handler copies the phone number into a local variable that is used only once. I'd like these spots tidied so the class reads consistently, without changing what any button, the popup or the call action does.

The class wires up several anonymous OnClickListeners. The one on sureButton, the one on layoutleave and the back one on imageView declare `onClick(View arg0)`. The call handler already uses `v`. None of these bodies reads the parameter. In the popup setup, a ColorDrawable with 0xb0000000 is stored in `dw` and passed straight to `popupWindow.setBackgroundDrawable`. The existing comment explains the alpha as a roughly 69% dim, so the variable name should carry that meaning too. The call handler stores `Constants.tel.toString()` in `phone` only to concatenate it into the `tel:` URI on the next line.

I'm renaming the listener parameters to `v` to match the convention already in the class. I'm calling the drawable `dimBackground` so the name matches its role. I'm folding `phone` into the `Uri.parse` call, since the local adds a line and explains nothing the expression doesn't already. I'm not extracting the colour into a constant or reworking the listeners. That would widen a readability pass into a refactor.

Behaviour has to stay identical. The same ACTION_CALL intent is built from the same string, with `toString()` evaluated at the same moment inside onClick. The same colour is set on the popup, and the listener bodies are untouched. Nothing outside these scopes refers to these locals or parameters, so no other file needs to change. A test can't easily tell this apart. At most, a quick manual check should confirm the popup still dims the screen, the call button still dials `Constants.tel`, and the leave-words and back buttons still navigate.